The TikTok host library filter register no longer lines up with the shared filter entity and UI option types. It passes named arguments that those constructors apparently no longer accept, so the module probably fails to build. Sibling filter registers for TikTok goods search, host search and today's goods have the same problem, each with its own older naming. I want this register to build against the current filter model while every filter item stays exactly as it is: same keys, titles, layouts, multi-choice flags, input limits, units and placeholder text, and in the same order.

This register builds a flat list of FilterEntity items for the host library: host area, gender, MCN, news accounts, recommendations, shop and category counts, fans, price, live and video metrics, and so on. Each item sets a layout type, a key string such as "TikTok_HOST_AREA", a Chinese display title, and sometimes a multiple-choice flag or a UIOptionBean. It writes these with the named arguments itemName, optionUIName, isEnableMultipleChoice and uiOptionBean, and UIOptionBean with unit, minHint and maxHint. The sibling registers each use their own names for the same things: itemType_2, title, type, hasChild, hasMoreOption, isMultiSelect, emptyName, associateRule, x1Str/x2Str. The call sites have drifted apart, and the shared entity now probably accepts a single set of names.

The fix is to rename the arguments at each call site. The key becomes itemType, the title becomes groupName, the multiple-choice flag becomes isRecord, and the option bean goes in through uiOption. Inside UIOptionBean the min/max placeholders become inputMinTips/inputMaxTips. The unit suffix ("家", "种") goes into isSupportSign. That name is unclear for a string unit, but it is the parameter the other code fills with that role, so I map to it and don't rename it myself. The first positional argument of UIOptionBean(6, …) stays positional. In another register, inputLimit maps to inputNumSize, so that first slot is probably the input length and needs no change here.

I could instead add compatibility aliases on FilterEntity so the old names keep working. But the other registers each use different legacy names, so aliases would mean many overloads covering the same fields. Renaming the call sites gives one vocabulary everywhere, which is what the rest of this change is doing in the goods search, host search and today's goods registers. Those files also switch associateRule to affectedRule and type to layoutType. This file already uses layoutType and has no association rules, so neither affects it.

The renames have to keep behaviour exactly as it is. The multiple-choice flag is set on host area, MCN and fan area and nowhere else, and isRecord must land on exactly those three. Fan area keeps the single-level three-column layout even though it allows multiple choice; the existing comment says so. The interval_ items for live count, live sales, video, like, comment and forward counts stay option-column layouts, not numeric input. Fans count keeps the input layout with no option bean. Average price keeps its "最低价"/"最高价" placeholders. The shop and category counts keep 6 and their units. The order of items also has to stay the same, because the panel probably renders in list order.

Everything else that builds a FilterEntity or UIOptionBean needs the same pass. Some of those files are part of this change, and other registers, adapters and data fetchers that read these fields by name still need checking. One comment in the host search register says offline options are "matched by itemType_2", and that wording probably needs a look once the field is itemType. The fetchers switch on the key strings, and those strings don't change, so option lookup should keep working.

A test should build this register's list and check, for each entry in order, the layout type, itemType key, groupName, and isRecord value. That means true only for host area, MCN and fan area. For the entries that have a UIOptionBean, it should check the input size, unit and min/max tip text. That catches a value landing on the wrong parameter, which the compiler would not catch where two parameters share a type.